The base activity's accessors are named for things they do not do. The one called a toast helper sets the screen's title, right icon, right text and back button. The one called a loading helper is a keyed store that hands lists between screens under keys like "activityBigParam" and "search". The one called a dialog helper shows and dismisses the loading indicator. Anyone reading a picker screen such as the accessories selector gets the wrong idea of what each call does. We want each accessor's name to say what it is, across every screen, with no change in behaviour.

This accessories picker, like its sibling screens, relies on three accessors from the base activity. In isRefreshing it calls getToastHelper() to set the title "选择精品", make the right slot visible and set the filter_none icon. In reloadData, and when a category in the left list is tapped, it calls getDialogHelper().show() to bring up the loading indicator. Through getLoadingHelper() it reads the preselected materials under "activityBigParam" and removes that key at once. It puts selectedMaterials under "search" before opening the search screen, reads that key back in onActivityResult and removes it, and finally puts the result under "activityBigParam" in validSelectData before finishing.

None of these names fit. Nothing here shows a toast, no dialog beyond a loading indicator is involved, and the "loading helper" loads nothing. It is a shared key-value stack that screens use to pass lists that are too large or awkward for an intent. The behaviour is fine. The names are the problem, and they mislead the reader at exactly the points where the data-passing contract matters, for example which screen removes which key.

I am renaming the accessors to getTitleBar, getLoadingManager and getOccasionStack, and updating every call site so that all screens use the same vocabulary. A cheaper route would be comments on the old accessors, or new names added beside the old ones. Comments do not help at the call sites, where the confusion actually happens. Two names for the same object would leave screens inconsistent and invite new code to pick the wrong one. The other screens in this change, SelectProjectActivity, ReceiptAppendMaterialActivity and MaterialSaleOrderActivity, get the same mechanical substitution, including the showLoading and dismiss calls. The base activity has to expose the new accessors. Whether the old names remain anywhere, and whether any stray caller or comment still refers to them, needs a grep across the project. ReceiptAppendMaterialActivity, for instance, still has a comment mentioning "the loading helper".

Edge cases come from keeping semantics identical. The put, get and remove calls must target the same keys in the same order. "activityBigParam" is removed right after reading in the set-up code, and "search" is removed only after the list has been read back. If the stack holds no entry for "search", selectedMaterials still becomes null, exactly as before, and the rename must not quietly add or drop null handling. The bare 0 passed to setRightVisibility stays as it is. Tidying that up is out of scope here.

A test should pin down the data handoff. Something placed under "activityBigParam" before this screen starts must be picked up as the preselected materials and gone from the stack afterwards. Confirming the selection must leave the chosen list under "activityBigParam". The "search" key must make a round trip and then be cleared. Beyond that, the build compiling against the renamed accessors is the main check. A quick UI check that the title, right icon and loading indicator still appear confirms that the other two renames point at the same objects as before.